The notebook library screen keeps the intro card that appears at the top of its list (the "Turn recordings into knowledge" card) in two private composable values. Their names describe how the card looks, a white card, rather than what it is. Someone reading the screen code cannot tell what the list's first item shows without opening the definition. Rename these pieces so their names say they are the library's introduction, and keep what the screen shows and how it behaves exactly as it is.

Right now `whiteCardContent` is a ColumnScope lambda. It renders the title text `recordingCopy("让录音成为知识的一部分", "Turn recordings into knowledge")` in titleSmall style, plus whatever else sits in that block. `whiteCardItem` is a LazyItemScope lambda that wraps it in `WhiteCard`. `NotebookLibraryScreen` uses the item as the first entry of its LazyColumn, ahead of the search field and the notebook rows. Both names describe the container, not the role. `WhiteCard` already names the container, so its content and item values end up repeating that name without saying anything more.

I'm renaming them to `libraryIntroContent` and `libraryIntroItem` so they say what the card is. I'm keeping the structure as it is, with separate content and item vals, rather than inlining them into the `item { }` call. The KDoc explains why the split exists: it keeps the content shareable with other callers. The comment that mentions the content val by name has to change along with it. Both vals are private, so the only references to update are in this file: the `WhiteCard(content = ...)` inside the item lambda and `item(content = ...)` in the LazyColumn. I still need to search the file for any other use of the old names before finishing.

Nothing about behaviour changes. The LazyColumn keeps its padding and spacing, and the item keeps its position. The search field, the empty-state text and the row keys stay exactly as they are. A compile check is enough here. If there's a screenshot or UI test for the library screen, it should still find the intro text as the first list item above the search field.